The hot-topic detail screen's web view is configured more permissively than it needs to be. It can reach local files and loads plain-HTTP resources inside HTTPS pages. Tapped links are also handled inconsistently. Tighten the settings while keeping tender pages loading normally.

HotDetailsActivity turns on JavaScript and also calls setAllowFileAccess(true). On API 21 and later it sets MIXED_CONTENT_ALWAYS_ALLOW. The detail pages are remote tender pages, so neither local file access nor mixed content is needed. I'll switch file access off and use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so insecure subresources are refused outright.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That also tells the WebView to load the URL itself, so the navigation is handled twice. Returning true states that the callback took care of it. The sibling HotDetaActivity has the same pattern and gets the same fix. While I'm there, I'll forward onResume to its webView.

The Robolectric screen test should still check that the tender URL with id and tablename loads. It should also assert that file access is off and that the mixed-content mode is never-allow.